When the welding machine answers a daily or TOP protocol download within the first second, the app misbehaves. Closing the download popup then assumes a download timer that does not exist yet. A second later, the delayed sizing step still runs for a download that has already finished. Fast answers should complete cleanly. The tests should cover this timing instead of waiting a second before the answer arrives.

In PostProcessingActivity, a daily or TOP download sends its request and posts a delayed runnable on the handler. About a second later that runnable sizes the transfer, reading the shared number of protocols or BluetoothHelper.totalBytes, and sets downloadTimer. closeDownloadPopup only checks the downloading flag, then calls downloadTimer.cancel(). If the answer lands before the runnable fires, downloadTimer is still unset and the cancel fails, probably with a null pointer. The delayed runnable then runs anyway for a download that has ended. I guard the cancel with a null check and make both delayed runnables return early when downloading is already false. That seems simpler than moving timer creation earlier, because the sizing genuinely depends on bytes that arrive during that first second.

The PDF tests in this file and TopTest currently idle the main looper for one second after the click, before waiting for the PDF. That lets the timer start first, so it hides the fast-answer case. I move the idle to after the file appears and lengthen it to two seconds. That way the test pins down that the answer arrives first and that the stale runnables fire harmlessly afterwards. In the two other PDF tests I simply drop the early idle.